The test harness that drives the game in the emulator cannot end the MIDlet and launch it again within the same device. That makes it impossible to check behaviour that must survive a relaunch, such as saved data kept in record stores. Tests need a relaunch that keeps that stored data.

The Phone helper can already press keys, sleep, wait for fields such as "initialized" and read player slots. It has no way to close the running MIDlet and start it fresh. Any relaunch has to go through the emulator's own lifecycle: destroyApp(true) on the MIDlet access from MIDletBridge, then initMIDlet(true) on the org.microemu.app.Common instance. That instance is held in a private static field named "instance", so I reach it by reflection. A new emulator or device would probably lose the record stores, which defeats the purpose. I wrap any failure in a RuntimeException so tests fail loudly, then wait until "initialized" is Boolean.TRUE again.

Destroying the app can leave GameScreen with a null graphics2 while the camera setter still runs. That setter needs a null check there so teardown or early setup doesn't throw. A test should save something, restart, and assert the data is still there and the game comes back initialized.